In the order list, the code that starts payment for an order collects the item names into a local variable called just `list` before handing them to the pay message. That name says nothing about what it holds, which makes this block harder to read and maintain. Rename it so it says what it contains, with no change in behaviour.

When a pay event fires, the block builds an OrderPayMsg from the selected order and walks each parcel. For every parcel whose getParcel_info() is not null, and while the collection holds fewer than 4 entries, it appends each ParcelInfo name. The collection then goes to setGoodsNames, and the message is passed on through the static OrderUtil.mOrderPayMsg. The variable is named `list`, which hides that these are goods names. Naming it goodsNames makes it match the setter it feeds. The same kind of vague-name cleanup probably belongs in neighbouring screens too, such as the `intent1` in PayActivity.

This is only a rename, so nothing else in the file needs to change. I am not touching the cap logic. The existing comment already notes that the 4 limit is checked per parcel, so one parcel can push the count past 4. That quirk should stay as it is here, and any fix belongs in its own change. A test, if added, should check that goodsNames passed to setGoodsNames comes out identical before and after the rename, including the multi-parcel case that goes over 4.